The home calendar shows no markers. The month is drawn blank even when the logged-in golfer has recorded shots on some of its days, so there is no way to see at a glance which days have data worth opening. The calendar should mark every day of the displayed month that has records for the current user, using the calendar's usual event marker colour.

Right now `loadDataOnCalendar(Date date)` in the calendar fragment has an empty body, so the `CompactCalendarView` never receives any events. I want to fill it in. I'll take the start and end of the month from `DateUtils.getStartEndOfMonth(date)` and ask `RecordManager.getDaysWithRecordsBetweenDates` for the days that have records for the logged-in user, whom I look up with `UserManager.getUserById(AccountSettings.getLoggedPlayerId())`. For each day number it returns, I set a `Calendar` to the month start, change `DAY_OF_MONTH`, and add an `Event` with `colorOne` at that time in milliseconds. Asking the record manager for day numbers seems better than loading sessions and walking through them myself, because the query stays in the business layer and I only have to build one timestamp per day.

`SQLException` is caught and only printed, so a database error leaves the calendar blank instead of crashing the fragment. Basing each day on the month start means the events take the start-of-month time of day. I'm not sure whether this method is called again when the user scrolls to another month, so events may pile up on repeat calls; that needs a look. A test should store a session on a known day through the managers, open home, and check that the calendar has an event on that day and none on days without records.